In the login handler test, the check that a failed token check with no login page opens nothing assumes the queue of started activities is empty. Stray starts from earlier work, such as sign-in screens, can break that assumption. The check should hold regardless of those starts.

Today the test drains one entry with getNextStartedActivity and then asserts that the next one is null after go("baiduboxlite://login/openLogin?callback=onLogin"). That only works if at most one start was queued before the call. Any other start, whether from the logout or from screens opened elsewhere in this JVM, makes the null check fail even when the handler opens nothing. Draining in a loop, as the push and feedback tests did after sign-in, is being dropped there in favour of comparing against the latest start.

So I use peekNextStartedActivity to take the latest start before the call and assertSame on it afterwards. If a new activity were started, peek would return a different Intent, so the test still catches a wrong launch. The empty case also works, since null compared with null passes. The other assertions stay as they are: there is no onLogin reply, and the activity is not finishing.